The shared Wi-Fi list screen has had its parameters renamed to describe events, not actions, and the window actuator hub's Wi-Fi switch flow no longer compiles against it. The flow needs updating to the new names so its network list, permission prompt, manual entry and close keep working.

Today WaWifiSwitchWifiListScreen hands WiFiSetupListScreen a set of named arguments: listOfWifi, permissionFlag, changePermissionFlag, requestPermission, nextToPasswordInput, checkPermissionAndNextScreen and onNavigateBack. The shared screen now takes networkList, permissionDialogVisible, onPermissionDialogVisibleChange, onAskLocationPermission, onNetworkSelected, onNoOptionsFound and onClose, so each argument needs its new name. The values stay the same: the scan list state, the permission flag and its setter, launching the launcher with WaWifiSwitchViewModel.PERMISSIONS, URL-encoding the chosen SSID before navigating to INPUT_PASSWORD, calling model.checkPermissionAndNextScreen(true), and onBack.

I keep this a pure rename with no change in behaviour. One thing to get right is that onClose maps to onBack. In the activity, the WIFI_LIST route passes popBackStack as that callback, so closing returns to the previous step and does not finish the activity. The password screen needs the same renaming: message, onConnect, onBack and onClose. A test should check that picking an SSID with spaces or non-ASCII characters still goes to a correctly encoded password route, and that back pops the stack.